AuthManager no longer compiles. The auth data source, device manager, user repository, app config, analytics params, connection provider and first-registration provider it depends on now have different member names and signatures. The current-user Result type is no longer generic, and the article card mapper is typed by source and target. Sign-in, session and current-user handling all go through this class, so the app cannot build until it works against these APIs. It should keep its behaviour: restoring the user on startup, updating analytics on user or device change, and login, logout and session checks.

AuthManager implements UserRepository by delegating to its collaborators. In init, if a user id exists, it loads the user, falling back to the stored user when the id matches, and saves the result. It then combines the current-user stream with the device-info stream and pushes both into the analytics params. The login methods read the current device, call the remote repository, store the tokens and user, and then notify the first-registration provider. Every one of these calls targets a name that has since changed.

The cause is that the collaborators moved to new shapes. The auth session type exposes currentUserId and currentUserFlow as properties and has saveCurrentUser, observeStoredUser, login, logout, hasAuthToken, getCurrentUserState and the observe*Pref/observe*FromPrefs flows. The device manager now offers getDeviceInfoState. The device object exposes deviceInfo.deviceId and pushToken, and AuthInfo exposes authToken, refreshToken and currentUser as properties. The remote repository's calls are loginWithGoogle and getCurrentUserProfile. I'll import AuthDataSource from the data package and bring the remote repository in under the FeedRepository alias so the constructor keeps its name. Why it lives under that package and alias is unclear, so I'll check that the import resolves to the type that actually has these methods.

I want to map each old call to its counterpart rather than rewrite any logic. A few calls have no exact match. The old isUserCached flag becomes observeStoredUserFromPrefs() mapped to "not null", which keeps deviceFlow as Flow<Boolean>. isPromoEnabled becomes a non-empty check on getPromotionAvailable(). isAnalyticsEnabled reads isFeedDialogTracked(), setConnectionListener forwards to publishStatus, and the first-registration callback after login is now clear(). getLastSyncTime now maps to getCurrentUserIdLong, and I'm not sure that returns a sync time at all. I'll confirm it against the data source before relying on it. The other substitutions also still need a check that they mean the same thing, since the names alone don't prove it.

Types need care. Result has lost its type parameter, so getCurrentUserOnce and observeAuthState return Single<Result> and Observable<Result>, and those UserRepository signatures have to change with them. getCurrentUserMaybe filters on isPresent(), so it never emits null. Its return type therefore becomes Single<CurrentUser>, with getOrThrow() cast to CurrentUser. The mapper becomes Mapper<Article, ArticleCard>, so articleCardMapper.map(userInfo.articles) is typed. logout's toSingle now takes an explicit type argument, toSingle<Any>(). DeviceInfoComparator switches from getters to the manufacturer and osVersion properties and still compares only those two fields.

Other files move with this. UserRepository's declarations have to match the new return types. The DeviceManager already uses the same auth source for hasAuthToken, so the two stay consistent. The Java callers of getCurrentUserMaybe and the Result-returning methods need a look for generic usage that no longer applies.

Tests should pin down a few things. Both login paths call login(authToken, refreshToken, currentUser), emit the original AuthInfo, and clear the first-registration provider only on success. getCurrentUserMaybe skips empty results and errors if the stream completes without a user. deviceFlow emits true exactly when a stored user exists. The startup fallback ignores a stored user whose id differs. Analytics receive setUser only when the user changes, where two nulls count as no change, or when the device changes by manufacturer or OS version.